The screen-off action, and several other actions beside it, call helpers through opaque default-argument wrappers with placeholder values and bit masks. Android-version checks are also named inconsistently from file to file. This makes it hard to see what the lock and SLEEP key steps actually do, including how long the shell step may block. The wanted result is direct calls that state every argument, and version checks that read the same way everywhere.

When the lock flag is null or true, the action fails at once on versions below Pie with "Can't lock screen on Android versions lower than 9". Otherwise it blocks on global action 8. That call goes through a wrapper taking a placeholder false, a mask of 8 and a null, so the boolean really in effect is whatever the default is. Without locking, "input keyevent SLEEP" runs through Shell.Companion2.run with placeholders 0L and false masked by 48. Its result is typed SuccessResult and cast to SimpleResult. Neither call shows its real behaviour, and the blocking shell step has no visible bound.

I will call the global action with true passed explicitly. I will run the key event through the blocking Shizuku runner with a 10000 ms timeout and true, and have it return SimpleResult directly. I still need to check what the old defaults were, because stating values can quietly change behaviour. I will also move the version checks here and in the other actions to the consistent helpers, which means updating every caller. A test should pin four things: the error below API 28, success when the global action reports true, a non-null shell result returned as is, and a null result falling through to the later steps.